The connection helpers hand a half-opened session back to their caller through a compiler-internal reference holder, kotlin.jvm.internal.Ref. It is not meant for application code and gives no visibility guarantee across threads. The out-slot should use a supported, thread-safe holder so the caller can reliably close the session after a timeout or failure.

Today openConnection takes a Ref.ObjectRef<SecureSession?> slot and writes slot.element once connect returns. The comment explains the reason: the write happens before bindTrust and negotiation so the caller still has the session if either step throws. The caller wraps the attempt in a handshake timeout and closes whatever is in the slot if the attempt times out or throws. A timeout can cancel the attempt, and the coroutine can resume on another thread. So the value has to be visible to the finally block, and a plain field in a compiler-internal class gives no such guarantee. AtomicReference does, and it is a public type.

I am switching the parameter type and the write to set() rather than adding a volatile wrapper of my own. pairConnection and verifyTrusted use the same pattern and change in the same way. The Connector call sites then pass an AtomicReference and read it back. A test should make negotiate fail or time out after connect, and check that the caller finds the session in the slot and closes it.